The driver's status is handled as bare numbers (1, 2, 3, 4) across the ride-handling helper and several other helpers: HTTP requests, the status switch, status broadcasts and the sensor display. A reader has to remember that 1 means available, 2 not available, 3 heading to the client and 4 heading to the destination. That makes the ride flow hard to follow and easy to break with a wrong digit. The status checks and updates should read by meaning, with one shared definition of each value. Behaviour must stay exactly the same.

In the ride helper, the driver's status drives the whole flow. procesarCarreraEntrante saves and notifies a new ride when getIdEstado() is 1. Otherwise it accepts one only if getConfigMultiCarreras() is above 0 and the status is 4. Promoting an inactive ride calls setIdEstado(3). Cancelling drops the driver back to 1 when getCarreras().size() is 0 or less. Finishing chooses 3 or 1 depending on whether rides remain, retrying a failed set once. Starting a ride toward the client sets 3 after setEstadoCarrera succeeds. Setting the destination sets 4 after actualizarDatosDeCarrera succeeds. Every one of these is a literal, and the comments have to restate "state 1", "state 4" and so on to make sense of them.

The same four numbers appear in SwitchStatusHelper's toggle and showStatus, in HttpRequestHelper's destination and finalizar paths, in StatusBroadcastHelper's switch, and as getLabel arguments in SensorsHelper. StatusBroadcastHelper already logs names like ESTADO_ID_ENCURSO_DESTINO next to its cases, so names exist in people's heads but not in the code. The real cause is that nothing ties the number to its meaning in one place.

I want every status comparison and assignment to use named constants on EstadosModel: ESTADO_ID_DISPONIBLE, ESTADO_ID_NODISPONIBLE, ESTADO_ID_ENCURSO_CLIENTE and ESTADO_ID_ENCURSO_DESTINO. EstadosModel already serves labels through getLabel, so it is the natural home for the ids. I still need to check what that class declares today and add whatever is missing. I prefer this to an enum. UserModel.setIdEstado and getIdEstado take and return int, the status is stored and sent to the server as an int, and SensorsHelper's getLabel calls take ints as well. An enum would force conversions at each of those boundaries, and this should stay a readability change. The ride's own state, ESTADO_CARRERA_CURSO_CLIENTE, is a separate concept, and I will not touch it.

The constants must be static final int values assigned from literals. Several call sites use them as switch case labels, in SwitchStatusHelper and StatusBroadcastHelper, which needs compile-time constants. Their values must be exactly 1, 2, 3 and 4, because they are persisted and exchanged with the backend. Any other value would silently change which rides get accepted. In SensorsHelper only the getLabel arguments change. The sensor codes 5 to 8 in its switch are a different numbering, and they stay literals, as do the sensor extras in StatusBroadcastHelper.

In the ride helper I need the EstadosModel import. HttpRequestHelper needs it too, and so does StatusBroadcastHelper. SwitchStatusHelper and SensorsHelper already use an estadosModel instance, but I still need to check that the class is imported there. I should also search the project for any other setIdEstado or getIdEstado call with a literal so that no stray number remains.

Nothing should behave differently, so tests should pin down the values first: each constant equals its old number. Beyond that, a few checks on the helper would catch a swapped name. A new ride is saved when the driver is available. With multi-ride enabled, it is also accepted in the destination state. The driver ends up heading to the client when rides remain after finishing, and available when none remain. On the switch side, toggling flips between available and not available only, and showStatus keeps the green, blue, yellow and red mapping.